The GraphQL mutation providers, such as the AI assistant intent-card NUX impression mutation, each build their cached request through GraphQlUtil.buildQuery. Every provider should instead use the same query-building entry point that the rest of the codebase is standardizing on, so the request path stays uniform and behaves the same everywhere.

Today AiAssistantIntentCardNuxImpressionMutation returns the stored cachedRequest if one exists. Otherwise it builds a GraphQlRequestDescriptor with the operation name "MetaAIIntentCardNuxImpresionMutation", the "genai-intents-android" tag and two equal long ids, passes it with queryParams to GraphQlUtil.buildQuery, and stores the result. Sibling providers follow the same pattern: UpdateMemuSelfie, MemuPreviewPhotoMutation, the AI assistant task mutations, IabReportSubmitMutation, MfaCredentialMutation and the VPM login mutation. So the call site has to move in all of them together, not only in this class.

I am switching the single call to ThreadViewHelper.buildQueryResult. It keeps the same two arguments and the same assignment into cachedRequest, and the descriptor contents and the caching check stay as they are. I will probably need to confirm that buildQueryResult returns the same request type and builds an equivalent request. A test should check that the first call builds and caches a request and that later calls return that same instance.